The sound player code calls the media API through single-letter method names such as Manager.a, b, c and d, so it is hard to tell which call creates, prefetches, starts or rewinds a clip, or sets volume. The calls should use the descriptive media API names so the sound code can be read and maintained.

Today SoundPlayer loads three WAV resources, fire, shoot and item, through Manager.a with "audio/x-wav" and then calls b on each player. When playing, it asks the player for "VolumeControl" via c, scales the volume by 20 through a on R.IntTransform, then calls d(0L) and a. The intent is readable only from context and the rewind comment. I am renaming these to the MMAPI-style names: createPlayer, prefetch, getControl, setMediaTime and start. R.IntTransform's method becomes transform. Behaviour stays the same: the same resources, content type, volume scaling, rewind to zero and swallowed exceptions.

Since other files change too, the declarations of Manager, the player type, Control and R.IntTransform probably have to be renamed in step. Every other caller of the old names also needs updating, or the build breaks. I should check that transform on R.IntTransform does not clash with an existing method. A test should pin down that each clip is created and prefetched at load, and that play rewinds to 0 before start with volume times 20 applied.